The copy check in ResourceIdsTest looks up the original array twice, once for the content comparison and again for the identity comparison. It also decides whether a name is a copy indirectly. The check should compare one original array against the copy for both equal contents and distinct identity, and it should read plainly.

For each name, the test currently strips the COPY suffix if there is one. It then treats the name as a copy only when the stripped string differs from the name. Inside that branch it calls set(original) twice: once for assertArrayEquals and once for assertNotSame. The second lookup is wasteful. It also weakens the identity check. The test means to prove the copy is a separate array from the original. If set() builds or clones a fresh array on each call, comparing ids to a second fresh lookup says little about whether the copy shares storage with the original. That is probably the case, but it still needs a look.

I'll start original as name and branch directly on name.endsWith(COPY). Inside the branch I'll strip the suffix, fetch set(original) once into a local, and use that same array for both assertions. Non-copy names keep original equal to name. The length parsing that follows still works from original, so it behaves as before. The test should pin down that every copy has the same contents as its original and is a different array instance.